In the report-access screen's "add user" flow, the person-picker callback names its dialog `d1`. The name says nothing, and it sits next to the clearly named `aDialog`. Give it a descriptive name so the two nested dialogs are easy to tell apart. Behaviour must stay the same.

The "add user" click handler opens `pickerAuthPerson`, leaving out `personList`. In its callback it collects the chosen person ids, then opens `pickerAnalyseAuth`. Once authorities are chosen, it calls `authSetting(false, idList, authCodes, d1, aDialog)`. The inner dialog is called `aDialog`, but the outer one is the opaque `d1`. A reader has to trace back which picker it belongs to before knowing which dialog `authSetting` gets in each position. I rename it `pDialog`, matching the `aDialog` pattern, and update its one use in the `authSetting` call.

This is a pure rename of a local lambda parameter, so argument order and runtime behaviour do not change. It matches the cleanup elsewhere that renames `adapter1` to `adapter`. No test needs to change. The only check is that the code still compiles and that the right dialogs still reach `authSetting` in the same positions.